The subscription fetcher in AppViewModel hardcodes the local proxy port as 2080 when routing through the connected node. The same port number is repeated elsewhere in the app. If the configured sing-box mixed port ever changes, fetches quietly use the wrong port. The port should come from the single place that defines it.

When the VPN status is CONNECTED, smartFetch sets preferProxy to the literal 2080 so the subscription request goes through the current node first. That number is supposed to match the mixed inbound port in the generated sing-box config. Today nothing ties the two together. UpdateManager keeps its own private MIXED_PORT of 2080, and ClashApi hardcodes the 9090 API address the same way. I'm pointing all of them at constants on SingBoxConfig, so preferProxy becomes SingBoxConfig.MIXED_PORT. I could have added a local constant in AppViewModel instead, but that would just be a third copy of the number.

I also need to import SingBoxConfig here. The value itself stays 2080 for now, so nothing changes at runtime. Another thing to check: the config builder should probably read the same constant rather than its own literal, or the drift is still possible. A useful test would assert that the mixed inbound in the generated config uses SingBoxConfig.MIXED_PORT and that smartFetch prefers that port when connected.